The web client and chrome client callbacks in the upload-account screen take parameters with meaningless names like `s`, `s1`, `bitmap`, `p0`, `p1` and `p2`. Anyone reading or debugging this code has to look up each WebView signature to learn which argument is the URL, the error code, the request or the file callback. The same problem shows up in the other WebView-based screens. The parameters should carry names that say what they hold, matching the platform's own meaning, so the handlers read clearly. Behavior must stay exactly the same.

In `initWebClients`, the anonymous `WebViewClient` overrides `onPageStarted`, `onPageFinished`, `shouldOverrideUrlLoading` and both `onReceivedError` overloads. Their parameters are called `s`, `bitmap`, `p0` through `p3`, and so on. The chrome client's `openFileChooser` variants and `onShowFileChooser` are the same. The logic itself is simple. The progress bar shows unless the refresh layout is refreshing, and hides when the page finishes. `http` URLs load in the WebView, and anything else is parsed with `Intent.parseUri` under `URI_INTENT_SCHEME` and launched with its component and selector cleared. File chooser callbacks are stored in `uploadFile` or `uploadFiles` before `openPicker()` runs. None of that is wrong. The problem is only readability: `p1.isForMainFrame` or `uploadFiles = p1` tells the reader nothing without the Android docs open.

The fix is a pure rename. Each parameter gets the name the platform uses for that slot. In `onPageStarted`, that means `url` and `favicon`. In the old `onReceivedError`, it means `errorCode`, `description` and `failingUrl`. In the newer one, it means `request` and `error`. The chrome client gets `acceptType` and `capture` in `openFileChooser`, and `filePathCallback` and `fileChooserParams` in `onShowFileChooser`. For the `WebView` argument I keep the existing `webView` name, since the other callbacks here already use it. Each body has to follow the rename exactly: every `super` call and every use such as `url.startsWith("http")`, `webView.loadUrl(url)` and `request.isForMainFrame`.

I could also clean up the empty `if (request.isForMainFrame)` block and the early `return` in the deprecated `onReceivedError`, or fold the two shorter `openFileChooser` variants together. I'm leaving those alone on purpose. Mixing structural edits into a rename makes it harder to review and risks changing behavior. Kotlin allows overriding with different parameter names, though the compiler may warn when they differ from the supertype. Using the platform names probably quiets those warnings rather than adding any. The non-override `openFileChooser(valueCallback, acceptType)` is only reached by name-agnostic dispatch, so renaming its second parameter is harmless.

Renaming a parameter doesn't change any signature Java or the WebView sees, so callers are unaffected. The one thing to watch is shadowing. Inside these anonymous objects, a parameter named `url` or `webView` must not hide a property of the activity that the body actually meant to use. I still need to check that the activity has no `url` or `webView` member that these bodies read. Similar callbacks in the H5 login screen get the same treatment. Related unclear names elsewhere, like `disPlayNonNetwork` and a type parameter that reads like a concrete class, are worth fixing in the same pass for consistency.

There is no new behavior to test, so the check is that nothing moved. It should compile cleanly. Loading a page should show and then hide the progress bar, and not show it during a pull-to-refresh. A non-`http` link should still dispatch an intent. Tapping a file input should still open the picker and deliver the chosen URI to `uploadFiles`.